Each screen that plays an episode's resolved stream qualities has its own copy of the extractor callback contract and the quality-option type. These copies live in different packages and use different names for the same things: the callback method, the label and link fields, and the dialog-window helper. Because of this, the quality-picker and playback code cannot share one extractor, and every screen drifts on its own. All of these callbacks should implement one common callback contract and work on one common quality-option type. That way picking, casting and direct playback behave the same wherever a user starts playback.

Right now this QualitySelectionCallback implements LinkExtractor.ActionCallback and overrides onQualitiesFetched. The options it reads come from a QualityOption in the bare `quality` package, and it uses their `label` and `link` fields. When multipleQuality is true and sources is non-null, it copies the labels in list order into a CharSequence array for a picker, so the clicked index maps back to the same option. Otherwise it does one of three things. It casts sources.get(0) if a connected CastSession exists. It builds a bottom-sheet Dialog through DialogWindowHelper.applyDialogParams when the player type is 1. Failing both, it plays sources.get(0) for the episode at episodeIndex. The sibling callbacks do the same job, but each one binds to a different package's AdBuilder or QualityOption and uses its own method name: onQualities, onStreamLinks, onResult, and the unnamed `a` in StreamSourceCallback. They also call differently named window helpers.

The cause is the duplicated contract itself, not any logic in this class. So I am pointing the imports at app.media.extractor.AdBuilder and app.media.quality.QualityOption, and renaming the override to onQualitiesLoaded. The field reads switch to `quality` for the display label and `url` for the playable link, and the dialog setup calls DialogWindowHelper.copyAttributes. One alternative would be to keep a thin adapter per old interface. That would keep the drift alive and leave several near-identical types around, so I prefer a single shared contract that every callback implements directly.

The behaviour should not change. The picker still keeps list order, the cast and direct-play paths still take index 0, and the -1 MATCH_PARENT sizing and Gravity.BOTTOM stay as they are. The null-sources check only guards the multiple-quality path, and I am not changing that here. Every other implementer of the old interfaces has to move too, and the extractor that invokes the callback must call onQualitiesLoaded. I should still check that no caller references the old LinkExtractor or the old method names once the old types are gone.

A test should confirm three things. First, with multipleQuality true, the picker items equal each option's `quality` in order. Second, with a connected session, castStream receives the first option's `url`. Third, with the chooser off and no session, playStream gets episodeIndex and the first `url`.